Each screen in the chain (loading, downloading, processing, verify, and the home screen) asks StartAppAd to show an interstitial before it has asked it to load one, so there is nothing loaded to display. Every screen should load its ad first and then show it.

In onCreate, DownloadingActivity initializes the SDK with StartAppAd.init and then calls startAppAd.showAd() before startAppAd.loadAd(StartAppAd.AdMode.AUTOMATIC). At the moment of the show call, nothing has been requested yet. The load that follows only fetches an ad that nothing ever displays on that screen. The comment there also describes the SDK as being asked to "show or load", which matches the wrong order. The same init, show, load sequence appears in LoadingActivity, ProcessingActivity, VerifyActivity and the home screen, so I'll swap the order everywhere, keep init first, and reword the comments to say "load and then show". Adding a load listener that shows on success is one option, but the screens share a flat call pattern, and keeping them consistent matters more here.

For a test in ChainTest, I'll build each screen in turn with Robolectric, clear ShadowLog between screens, and find the first "StartAppAd" log message that starts with "showAd". The assertion is that this message ends with "the loaded ad would show". That probably relies on a test double of the SDK that logs this way, and I still need to check that the double exists.